The meeting error listener and the getMeetingId helper still live in the old common.state package. MeetingState and MeetingStatus already live in meeting3. The controller presenters and fragments should import them from the same meeting3 package, so that meeting-related types sit in one place and the old state package can eventually go away.

This file already takes MeetingState and MeetingStatus from com.ixlevan.rooms.common.meeting3. It still reaches into com.ixlevan.rooms.common.state for MeetingErrorListener and the getMeetingId extension. So the imports are split across two packages for what is one concept. These declarations are probably moving into meeting3 elsewhere. If so, the old imports stop resolving, and this file has to point at the new package. I only repoint the imports. I don't add typealiases or re-exports in the old package: that would keep the split alive and hide leftover users.

The same swap is needed in the sibling presenters and fragments, including the one that uses MeetingStateListener. A repo-wide search for common.state should confirm no caller is missed. Behaviour should not change, so the real check is that the module compiles. Any existing tests for the presenters should pass without edits. If getMeetingId's signature changed in the move, its call sites would need a look.